Several classes inject the app's `CoroutineDispatchers` under property names that suggest something else entirely. Examples are `repository`, `contactManager`, `serviceClient`, `di`, `sdk`, `rosterRepository`, `messageListService` and `chatEngine`. Anyone reading a call like `repository.dispatchers.io()` assumes it talks to a repository, and the doc comment in the group contact details fragment even calls it "Interface to the contacts repository". These should be renamed to reflect what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In `GroupContactDetailsFragment` the injected `CoroutineDispatchers` is stored as `repository` and documented as the contacts repository interface. It is only ever used for `repository.dispatchers.io()` inside `withContext`. That happens in three places: in `toggleFavourite`, in the display-name update launched on `lifecycleScope`, and in the membership lookup. The same mismatch appears across other classes, under `contactManager`, `serviceClient`, `di`, `sdk`, `rosterRepository`, `messageListService` and `chatEngine`. The fix is a pure rename to one consistent name, `coroutineDispatchers`, plus a corrected doc comment ("The app's coroutine dispatchers"). Leaving the names alone and only fixing the comments would keep misleading call sites. Introducing a wrapper would be more than a naming problem needs.

Every reference in each file has to move together, or the build breaks. In the fragment that means all three `withContext` calls. The injection mechanism stays as it is: `by inject()` in most places, `by lazy { get() }` in `ContactsHelper`, and the lazy `inject` in `IMActivity`, which is declared after its users. The choice of dispatcher also stays as it is, including `background()` in `DeliveryReportActivity` and `coreDispatcherProvider.io()` in `ContactEditUtils`. `DeliveryReportActivity` and `ViewParticipantsFragment` expose the property as internal or public, so other code may refer to it by its old name; I'll search the project for remaining uses. No new tests are needed beyond a successful compile and existing tests passing, since nothing about behaviour changes.